The login page can crash when a server reply arrives after the user has left the page or the app has gone to the background. On a successful login it then tries to switch to the about screen and call sendYuPing. Late replies should be ignored, and that switch should not crash.

LoginFragment's Handler is created on the main thread in onCreateView. It switches on msg.arg1, and on success it replaces fl_homepage_content with the about fragment, calls commit(), then sends the pre-evaluation with sendYuPing. Nothing checks whether the fragment is still attached when the reply comes in. If the reply lands after the fragment is detached, getActivity() and the support fragment manager can be null, which probably throws. If it lands after onSaveInstanceState, commit() throws an IllegalStateException. The same pattern exists in the register, forgot-password, modify-password and pre-evaluation fragments, so I'll fix them all together.

I'll return early from handleMessage when isAdded() is false, so a late reply does nothing at all, not even a toast. I'll also switch to commitAllowingStateLoss(). A fragment can still be added while its state is already saved, and losing this navigation on restore is acceptable. Cancelling every request would be the fuller fix, but it needs hooks in the networking layer. A test should post a success message after the fragment is removed, and again after its state is saved, and check that neither crashes.